In the music player class, ExoPlayer's MediaSource is imported under the alias ListFactory. Every method that creates or combines media sources declares that it returns a "ListFactory", including the HTTP and default source builders, the subtitle source builder and buildMediaSource. The name is misleading: these values are not lists and not factories, but playable media sources. This makes the code hard to read and easy to confuse with the real factory classes used alongside them. The type should appear under its real name, and the player's behaviour should not change.

Right now the file imports com.google.android.exoplayer2.source.MediaSource under the alias ListFactory. That alias shows up as the return type of createHttpMediaSource, createDefaultMediaSource, buildMediaSource and createSubtitleSource. It also appears as the declared type of the local mp3Source inside buildMediaSource and of audioItem where playback is prepared. Each of these functions really returns a MediaSource. ProgressiveMediaSource.Factory(...).createMediaSource(t) gives back one, and the subtitle path builds a single-sample source. So the alias describes nothing true. It sits next to names like ProgressiveMediaSource.Factory and DefaultDataSourceFactory, which really are factories, and that makes it actively confusing.

The fix is to drop the alias from the import and write MediaSource everywhere ListFactory appears. A Kotlin import alias is purely a compile-time name, so swapping it changes no generated types or signatures. Callers that receive these values are unaffected. Kotlin callers never see the alias, and Java callers only ever see MediaSource. I'm keeping the other aliases in the file: HttpDataSourceFactory, ExoUtil, MergingSource and SubtitleSource. They at least name roughly what they refer to, and renaming them would widen the change for no clear gain. The goal is only the one misleading name.

One thing to check is that nothing else in this file already uses the bare name MediaSource in a way that would now clash. Before the change, MediaSource was only reachable through the alias, so adding the plain import shouldn't shadow anything. I'll grep the file for any leftover ListFactory, for example in the merging branch of buildMediaSource that sits between the parts I'm touching. That branch returns through mp3Source or a MergingSource, so any remaining reference there has to be renamed as well, or the file won't compile. I should also confirm that no other file refers to ListFactory. Aliases are file-local, so they shouldn't, but a quick search costs nothing.

No behaviour changes. The scheme check still sends only "http" and "https" through the HTTP data source, and everything else, including a null scheme, goes through the default factory. The main check is that the module compiles. If there are tests around buildMediaSource, they should keep passing unchanged. For example, one could assert that an http URI and a file URI both yield a non-null MediaSource, and that supplying a lyrics URI still yields a merged source.